Tidy up AuthRepository before more work lands on it. The mutex that serialises getAccessToken carries a name suggesting it guards app startup, when it actually guards loading and refreshing the stored session. That misleads anyone reading the locking logic. The Google sign-in helpers spell out the fully qualified Context type even though the class already uses the plain name, and the credential request is built in a roundabout way. No behaviour should change.

The Mutex in AuthRepository is named startupGate, but its KDoc and the comment in getAccessToken describe something else. It is held across sessionStore.load() and any refresh, so a second caller reads the store only after the first has saved a renewed session, and the same refresh token is never refreshed twice. Nothing about it concerns startup, so I'm renaming it to sessionLock. I'm keeping it a plain Mutex with the same lock/try/finally/unlock shape, because the rename is purely for readability. The KDoc line saying only getAccessToken takes this lock still holds true, so it stays as it is. I should probably search the project for any other references to the old name, although a private val shouldn't have any outside this class.

fetchGoogleCredential and signInWithGoogle declare their parameter as android.content.Context. The constructor already takes a bare Context, so the import is there and the short name points to the same type. fetchGoogleCredential also builds a mutable ArrayList, adds a single GoogleIdOption, then copies it with toList() just to pass it to CredentialRequest. A listOf(GoogleIdOption(nonce)) call gives the same one-element list in one expression. The error handling around CredentialManager().getCredential is left untouched. Existing tests of the token refresh path and sign-in flow should pass unchanged, and any test that checks concurrent getAccessToken calls refresh only once is what confirms the lock still behaves the same.